Once a captcha on the login form has been solved, its answer keeps passing for every later login attempt in the same session, until a new captcha is fetched. Each captcha should count for exactly one login attempt, so every further try needs a freshly solved one.

Right now the attempt in MyUsernamePasswordAuthenticationFilter reads the Captcha from the session attribute mycaptcha. It throws AuthenticationServiceException("验证码错误") when the captcha is missing or when isCorrect rejects j_captcha. It never clears the attribute, so the same answer keeps matching for every post in that session. I plan to remove mycaptcha right after reading it and before the check. That way it is used up whatever the outcome: a wrong captcha, a right captcha with a wrong password, or a success. Clearing it only on success or only on failure would leave one of those paths reusable. Since a missing captcha already goes to the error branch, a reused answer simply fails. I also update the class comment to say the captcha is used once.

The test should fetch one captcha, then post its answer twice: first with a wrong password, then with the correct one. Both posts should fail, probably ending at /captcha/forward-wrong if the failure handler routes everything there. No user should be stored in the session afterwards.